When a user finishes a job with a positive completion, the app never asks them for a Play Store review. The review metrics already count such completions, but nothing reaches the user. The main screen should show Google Play's in-app review once after a positive completion, and not after other events.

MainPrompts currently handles one prompt from MainViewModel's message events: the notification permission request, which it launches only when the permission is not granted. Each event is consumed as it is shown. The review submitter is built inline inside the analytics tracker's provider, so it is created fresh each time and nobody else can observe it. I'll make it one app-wide singleton provider, hand that same instance to both the tracker and MainViewModel, and have the view model set its onComplete to trigger an InAppReviewState message.

Showing the review inside the existing `when` in MainPrompts keeps it on the same consume-once path as the permission prompt. I considered having the view model launch it directly, but the review flow needs the activity. I create a ReviewManager from the activity, request the flow, and launch it only on success. Play decides whether anything actually appears, and if the request fails nothing is shown.

A Robolectric test should check two things. Tracking a non-positive RAQJobSubmittedEvent leaves the message events empty. A positive one adds InAppReviewState, and the screen then consumes it.